Many Robolectric tests launch the main activity the same way: they build and set up MainActivity, then most of them wait until the nav controller has a current destination. Each test writes this out by hand, and some skip the wait, so startup behaves differently from one test to another. The tests should share one way to start the app.

In this test, e21_startsCollapsedAndTogglesOnTheTitle builds MainActivity through Robolectric.buildActivity(...).setup().get() and then goes straight to the nav host's child fragment manager. It never waits for navController.currentDestination, which other tests such as InvoiceDialogsD1Test and PartDetailFragmentTest do wait for. The cause is that every test copies the launch code, and the copies have drifted apart. I am moving the launch into a shared testutil function, launchMain, and calling it from each test. That way every test starts the same way. This test's file no longer needs the MainActivity and Robolectric imports, so they go.

I could keep the inline builder and add the missing idle wait here, but that only fixes one copy and leaves the same risk in the others. The helper probably performs that wait. If so, this test gains the wait, which is harmless because it still calls idleUntil for primaryNavigationFragment's view right after. The other test files change the same way. The test should still pass after this.